The province list screen fills its backing list from a background parsing task while the list view may already be reading that list on the main thread. This can crash or show inconsistent rows. The list should only change on the main thread, and a failed or empty parse should still leave it empty so the next open retries.

Right now the background task parses a page and, when `page.getProvinceList()` is non-empty, calls `provinces.addAll` directly from the worker thread. `provinces` is the collection the adapter reads. Then `onTaskFinish` calls `adapter.notifyDataSetChanged()`. So the adapter's data changes off the main thread before it is notified. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification" and of racy reads.

I'll have the background work return the parsed list as its result instead of touching shared state. `onTaskFinish` then does the `addAll` on the main thread just before notifying. I guard with `o instanceof List` so a null or failed result adds nothing, which keeps the cache empty and the retry behaviour intact. I also add `CollectionUtil.isEmpty(provinces)` so a repeated finish doesn't duplicate rows. The cast is unchecked, so I'll probably need to suppress that warning. The code path that returns when nothing parsed probably still needs a look to confirm it returns null or a non-list. A test should check that `provinces` stays empty until `onTaskFinish` runs and stays empty after an empty parse.